Two problems on the personal purchase invoice screen, where users upload proof of payment. The search box does nothing: whatever is typed, the full list of invoices comes back. Users should be able to type part of an invoice number and see only the invoices whose number contains it, with an empty list when nothing matches.

Also, if Android rebuilds the screen while the camera app is open, which is common on low-memory phones, the photo taken is never uploaded to the tapped invoice. The upload should still go through after the screen is rebuilt.

Both search callbacks, onQueryTextSubmit and onQueryTextChange, open a progress dialog and call load_Data with the same fixed query over faktur_pembelian_pribadi. Neither uses the text it receives. So the search box only reloads the unfiltered list. load_Data clears the ListView adapter first and only sets a new one when the cursor has rows, so a filtered query that matches nothing will show an empty list with no stale rows. That is the behaviour I want.

For filtering I add a condition on nospb with LIKE, wrapping the typed text in % on both sides so any part of the number matches. I do not build the text into the SQL string, because users may type quotes, which would break a concatenated query. Instead I give load_Data a varargs parameter for the values of the ? marks. With no args it keeps calling dl.select_ori as now, so the existing callers behave as before. With args it runs rawQuery on the readable database of the same datalocal helper. datalocal is probably an SQLiteOpenHelper, but I want to confirm that getReadableDatabase is available there. An empty search string becomes "%%", which matches every row, so clearing the box restores the full list. The new cursor still goes into the field, so onDestroy can close it.

The camera problem comes from mCameraFileName. It is set before the camera intent starts and read when the result comes back. It lives only in the activity instance. If the system destroys and recreates the activity while the camera runs, the field comes back null, and the result handler no longer knows where the photo is. I will save it in onSaveInstanceState and read it back from savedInstanceState in onCreate. The restore goes early, right after the swipe container is found, before the session check. A comment there notes that goTo does not finish the activity, so the rest of onCreate still runs. getString returns null when nothing was saved, so a fresh start is unaffected.

No other production code has to change for this. I should still check that the result handler also copes with whatever other state it uses, such as the tapped invoice, after a rebuild.

The test should open the screen through an ActivityController so it can recreate it. With one invoice loaded, a search for "SPB/2099" should leave the list with no adapter. A search for "20240105" should show exactly that one row. After tapping the row and confirming, the screen should be recreated before the photo is taken. The upload should then still return to HomeActivity and mark invoice FK0001 as UPLOAD with the photo stored.